The CMS file workers each log every `execute` call at info level with the session id, which adds noise and no value. The asymmetric encryption worker also runs its own up-front certificate check, separate from the failure handling it already shares with the other workers. It should be trimmed to just the encryption, with all failures reported through the shared path.

Right now `EncryptCMSAsymmetricWorker.execute` logs `execute({})` with the session id. It then throws `OperationFailedException("exception.encryption.no_certificate")` when `certificate` is null, and only after that hands off to `CmsFiles.transform`. The sibling workers (symmetric encrypt/decrypt, asymmetric decrypt, safe delete) carry the same logger line, and I'm dropping it from all of them together. Once the log call goes, the slf4j imports and the static `logger` field are unused and go too. The symmetric worker's password pre-check is going at the same time, so both encrypt workers end up with the same thin shape.

Without the explicit check, a null certificate fails at `certificate.getCertificate()` inside the lambda. `transform` ends in a `catch (Exception ex)` that rethrows as `OperationFailedException(failCode, ex)`, so the caller probably now gets `exception.encryption.failed` instead of the dedicated code. That is still a checked `OperationFailedException`, only less specific. I need to confirm that the lambda really runs inside that try and that nothing, such as a message bundle or UI, relies on the `no_certificate` key. A test should call the worker with a null certificate and assert an `OperationFailedException` carrying the failed code. It should also assert that no output or leftover `.part` file remains, since the temp-file cleanup in `transform` is being reworked alongside this.